The logout callback for the admin menu calls the fragment through short, unclear methods: h(), o() and T(). These are one-line wrappers on the fragment class that only pass through to standard Fragment calls. The logout path is hard to read and review because nobody can tell what h() or T() means without looking it up. The wrappers are being dropped from the fragments in favour of the standard Android Fragment API. The callback should use that API directly, with no change to how logout succeeds or fails.

Today LogoutCallback reaches its fragment through h() for the host activity, o() for the context and T() for whether the fragment is attached. In onFailure it returns early if h() is null. It then builds the "no internet" HTML message from string resources. For a SocketTimeoutException or any other IOException, it posts the icon dialog on the UI thread, but only while h() is non-null and T() is true. Any other case shows a "Fail to logout" toast. In onResponse, when the status is "success", it clears the "vmsAdminSettings" and "VMSSession" preferences, calls VmsSettings.clear with o(), and then calls finishAffinity on h().

The cause is only naming. Elsewhere in the project these wrappers are documented as getActivity(), getContext() and isAdded() "under the name the callers use". FaceEnrolFragment is dropping its copies, and the sibling LogoutCallback and CheckInCallback are moving to the standard names. Once the fragment behind adminFragment loses its wrappers, this file will stop compiling. So it has to switch in the same step. The fragment is probably AdminMenuFragment, given the log tag, but I should confirm which class it is and whether its wrappers are also being deleted.

I could leave the wrappers in place and only rename them. That keeps two names for one thing and means a wrapper has to be added to every new fragment. Calling the framework methods directly means anyone who knows Android can read the code, and it matches the sibling files. I am doing a one-for-one substitution: h() becomes getActivity(), o() becomes getContext(), and T() becomes isAdded(). I am not restructuring anything. The nested null and attached checks keep their current shape, even though the sibling file folds them into one condition. That keeps the change easy to check against the old behaviour.

The edge cases stay exactly as they are. The early return on a null activity, the repeated null and isAdded checks before runOnUiThread, and the unchecked getActivity() in the final else branch all keep the same conditions. onResponse still calls getContext() and getActivity() without guarding for a detached fragment. That is a separate question from this rename and may still need a look. The remaining callers of h(), o(), T(), J(), I0() and w() in other files have to move to the standard calls too. Otherwise removing the wrappers breaks the build.

A test should pin down the existing behaviour. With the activity null, onFailure does nothing. With a SocketTimeoutException and the fragment added, it posts the icon dialog with the no-internet text. With the fragment not added, it posts nothing. A successful response clears both preference files and the settings, then finishes the activity affinity. A non-success status leaves them untouched.